In IdentifyAccountInfoActivity, the field holding the "submit AI auth" text view is named mGetAiAuth. That name suggests fetching, but the view is txt_submit_ai_auth and the user taps it to submit. Readers of the click handling get misled. Rename the field to match what the control does, with no change in behaviour.

Right now the activity keeps a TextView field called mGetAiAuth. The view setup finds it by R.id.txt_submit_ai_auth and registers the activity as its click listener, next to mLayMessageStatus. The layout id and the button's purpose both say "submit", but the Java name says "get". Anyone reading onClick or the code that enables, disables or relabels this view would probably think it triggers a fetch. A rename to mSubmitAiAuth lines the field up with its view id and with what it does.

This is purely a rename. The findViewById lookup, the cast and the setOnClickListener(this) registration stay exactly as they are, so there is no runtime change. Because the field is private, no other class can refer to it. I still need to search the rest of this file, such as onClick or any status-update code, for remaining uses of mGetAiAuth and update them so it compiles. No new test is needed beyond confirming the build passes and that tapping the submit text still reaches the same handler.